Rendering a gun item in fixed, ground or third-person hand display contexts crashes with a NullPointerException when the gun has no scale data. Such guns should still render and be positioned at their origin node without any scaling, instead of crashing.

The switch on the display context picks a positioning node for field_4319 (fixed), field_4318 (ground), and field_4320 or field_4323 (third-person hand). It calls scale.getFixed(), scale.getGround() or scale.getThirdPerson() with no check. When a gun model has no scale object, that dereference throws before applyPositioningNode runs. The comment says applyScale below uses the same mapping, so that call probably needs a null check too. I still need to look at it.

I'll guard each call site by passing null for the vector when scale is null. That keeps the per-context mapping readable. It also leaves the origin path and pose transform in place, so only the scaling is skipped. Returning early instead would drop positioning altogether, which is wrong. I also need to confirm that applyPositioningNode already accepts a null scale vector. A test should render each of the three contexts with a null scale and check that no exception is thrown and the origin node is still applied.